The departure city screen still depends on the old mvp packages for its model, its model listener and its view interface, while the rest of the boat library has moved to the newer callback and view packages. The presenter should use only the current interfaces, so that the mvp ones can be retired and there is a single contract for city results.

Today DepartureCityPresenter implements DepartureCityCallback and the mvp DepartureCityListener. It keeps a DepartureCityModel and talks to a view typed as the mvp DepartureCityView. Network replies and filtered cities reach it through the listener and are passed on to the view. The activity has already moved to the callback package's DepartureCityCallback and to library.boat.view.DepartureCityView. It now gets results through two showDepartureCities overloads instead of onDepartureCitiesLoaded and onDepartureCitiesFiltered.

I will drop the mvp imports. The presenter will take its view from library.boat.view and replace the listener with the newer callback interface. Because both interfaces are called DepartureCityCallback, the second one has to be written with its full package name. The model field keeps its name but gets the type the new contract package provides, even though that type is also called DepartureCityView, which is confusing. Every @Override in the presenter, the code that builds the model, and any remaining users of the mvp packages still need a look. The two overloads differ only by the String msg argument, so I must call the right one each time. A test should check that a loaded list goes through the overload that takes msg, and that a filtered list goes through the one without it, with the index lists intact.